The remote API calls are written against different receivers and helper names. The user-profile fetch is declared on RemoteApiClient and uses its own authorization and response-checking helpers, while sibling calls use RemoteDataSource. Every call should target the one data source and attach authorization and check errors the same way, so the set builds and behaves consistently.

Right now fetchUserProfile extends RemoteApiClient. It fails early with NetworkConnectionException when isInternetAvailable() is false. It then posts JSON, sets authorization through setAuthorizationHeader(authorizationProvider.getAuthorization()), and passes the result to handleResponse before returning it. The sibling calls are being moved onto RemoteDataSource, and they all follow one shape. They use isInternetAvailable() for the offline check and the httpClient property. They write the value from apiHeader directly as the Authorization header, and they call throwIfError on the response. Keeping a one-off receiver and private helpers for this call would leave it as the odd one out, so I'm moving it onto RemoteDataSource with the same three pieces.

One thing to check: writing apiHeader.getAuthorization() as the raw Authorization header sends exactly that string. Any scheme prefix has to already be inside the value. That needs a look against how apiHeader builds it. The doc comment above still names handleResponse and probably needs rewording. A test should cover three things. When offline, the call throws NetworkConnectionException and makes no HTTP call. The Authorization header equals apiHeader's value exactly. An error response raises from throwIfError instead of being returned to the caller.